The identifier for a single experience rating types its rating-type field as a vague `RatingKind`. Nothing at the call site says whether it means the whole cinema visit or the food and drink. The shared model now carries an explicit experience-rating type with those two values. The identifier should use it, so that callers and lookups agree on one type and one meaning.

`ExperienceRatingIdentifier` locates one experience object by cinema id, transaction number, session time and a `RatingType` field. That field's type and the matching constructor parameter are `RatingKind`, imported from the `unnamed` package. There is now an `ExperienceRatingType` enum in that package with `Experience` and `Food` values, documented as what a visit rating is about. Switching to it ties the field to that clear meaning. Keeping `RatingKind` would leave two rating-type concepts that callers would have to convert between.

The change is narrow. I swap the import, the field type and the constructor parameter type, and I update the comment in `equals`. `equals` compares `RatingType` by reference, which the comment already notes is enough if the type is an enum. `ExperienceRatingType` is an enum, so that check still holds. Every caller that builds this identifier with a `RatingKind` has to pass the new type instead, and those sites still need a look. A test should check that two identifiers with equal fields and the same `ExperienceRatingType` are equal. It should also check that `Experience` and `Food` identifiers are not equal.